When loading approval settings fails partway through, the cached approval maps keep whatever was loaded before the error. Lookups then return answers built from incomplete data. Concurrent lookups and resets can also interleave with a reload. A failed load should leave nothing cached, and reads should never see a half-built cache.

Right now init clears machineApprovalMap and approvalMap first and then fills them. If an exception is thrown midway, the catch only prints the stack trace. The finally still commits the transaction, and the maps keep the entries that were added before the failure. getXml reloads only when a map is empty. So a partial fill looks like a valid cache, and the system keeps serving wrong approval XML until someone calls reset. Clearing both maps in the catch means the next getXml sees an empty map and tries again, which is probably better than trusting a half-loaded state.

The second problem is that getXml and reset both touch the same static maps without any locking. One thread can read while another is clearing or filling them. I'll make both methods synchronized on the class, so the check-empty-then-load step in getXml and a full reload through reset each run alone. That is coarser than a concurrent map, but a partly filled map can't be told apart from a full one, so a per-entry concurrent map wouldn't help. The Javadoc on init needs to say the maps end up empty on failure. A test should force an exception during loading and check that both maps are empty afterwards and that the next getXml reloads.